The browse-record cache helpers use leftover, unclear local names like `_list`. One method also declares a list it never uses. This makes the code harder to read and maintain. The wanted outcome is clearer, descriptive local names and no dead declarations, with stored behaviour unchanged.

In `BrowseRecordCache`, `getBrowseRecordIds` declares an `ArrayList<String> _list` that it never uses. It reads `myself_userid` and `Schoolid` from `PrefsHelper`, and that unused declaration is noise. The method that records a browsed id also creates an empty `_list`, then overwrites it with the result of `splitIds` on the stored string for the key `userid + schoolId + BROWSE_RECORD_KEY`. It removes an existing match, appends the id and saves through `saveBrowseRecordIds`. The name `_list` says nothing about the contents, so I rename it `recordIds`. I drop the unused declaration in the getter. This matches the parameter and loop-variable cleanups in `BabySearchCache` and `GroupNameCache`.

This is purely a rename plus dropping the unused declaration. The preference key, the remove-then-append order and the `break` after removal all stay as they are. The wasted initial allocation before `splitIds` also remains, so the semantics are identical. I keep the existing structure rather than rewriting the loop, to avoid any change in behaviour.

A test should pin down existing behaviour. Adding an already-present id moves it to the end of the list without duplicating it. Adding a new id appends it. The stored key stays the same, so previously saved records still load.